Several screens that open a POI detail page through MapActivityGroup pass a raw "1" as the "id" extra, and one screen builds it as String.valueOf(1). Other MapActivityGroup screens use bare "2" and "5". TripListActivity also tracks list versus map mode with bare 0 and 1, even though its comment explains them. These unexplained literals are easy to get wrong and hard to search for. Every caller should share one named source of truth for these identifiers and mode values, so the screens stay consistent.

TripListActivity starts the POI detail screen in two places. One is from a list tap, which also sets force_google_map. The other is from a map marker tap. Both put "id" = "1" and pass PoiInfoActivity.class as the "class" extra to MapActivityGroup. The same "1" appears in PoiListActivity, SearchResultActivity, ShopListActivity and DashboardActivity, and MyBackpackActivity writes String.valueOf(1). MapActivityGroup probably uses this id to key the child activity it hosts. If one caller drifted to another value, the POI info child could be duplicated or mismatched, with no compile-time hint. I'll refer to a shared Global constant, POI_INFO_ID, in every caller. PoiInfoActivity's own launches use PLAN_PATH_ID and MY_LOCATION_ID in place of "2" and "5".

For the mode field, I reuse what the code already offers. POI_TOGGLE_STATE already holds GOOGLE_MAP, so I initialise mCurrentMode with its INFO_MODE and compare against MAP_MODE in onPostExecute. A separate enum would cost more churn in an int-based class. I need to confirm that INFO_MODE and MAP_MODE exist there with values 0 and 1. Other places that set or test mCurrentMode with bare numbers still need a look so that the values stay in agreement.

The main edge case is type. Global.POI_INFO_ID must stay a String, or the receiver's getStringExtra would return null. Behaviour should not change: a test should open POI info from the list and from a marker and check that MapActivityGroup gets the same id as before. It should also check that the first map load swaps in mListModeImage.